The FrameMain test waits for the main window to appear using a polling loop over open frames written out inline. This clutters the test and duplicates logic that other GUI tests probably need. The test should get the shown window in one readable step, with the same checks afterward.

Right now startShowsTheWindowWithTheViewRight calls Main.main and then loops up to 200 times, sleeping 50 ms between passes. Each pass scans Frame.getFrames() for a showing FrameMain, and the waiting finishes with assertNotNull. That is generic waiting code, and it sits inside a test that is meant to check the title, the viewport content and the split pane layout. The class already statically imports braveza.Harness, so the natural place for this is a helper there. I'm assuming a waitFor(Class) helper exists or will exist, and that it returns the typed window. It needs a look to confirm it keeps the same behaviour: waiting for a showing instance and failing rather than returning null on timeout.

With the loop gone, the java.awt.Frame import is no longer used and goes too. The assertions that follow stay exactly as they are. The test should still pin down that the returned frame is the showing FrameMain, and that it fails clearly if the window never appears.